The Robolectric test suites carry the same small helpers copied from file to file. The recursive walk that collects every TextView's text under a view is pasted into the MAS jobs tests, the start tests and the side menu tests. Inside the MAS jobs tests, the loop that drains the activities the app has started is written out four times. The flow callback that records success or the error is also duplicated. When one copy changes, the others drift. The tests should share a single copy of each helper so they stay consistent and are shorter to read, with no change in what any test checks.

MASJobsTest keeps a private static texts(View, List<String>) that recurses through ViewGroups and appends each TextView's text. StartTest and SideMenuTest each hold a byte-for-byte copy. The file also drains started activities by calling shadowOf(mApp).getNextStartedActivity() until it returns null. That loop appears in awaitStarted, in the push-with-parameters test, in the test that expects no web view, and in the open-URL test that looks for an ACTION_VIEW intent.

For texts, a private static in each test class cannot be shared. I plan a small final utility class in the com.galdaro.visor test package next to TestLooper, holding a public static texts with the same signature and behaviour and a private constructor. Each test then statically imports it. Keeping the signature, including the caller-supplied out list that is returned, means every call site stays as it is. Only the import line changes, and the now-unused ViewGroup and TextView imports go. View stays imported in MASJobsTest because other code there still uses it.

The drain loop is specific to this class because it uses mApp. Moving it to a shared class would mean passing the application in, and nothing outside this file needs it. So it becomes a private instance method, takeStarted(List<Intent>), and the four inline loops call it. Inside the idleUntil lambdas this still works, because the lambda captures this and the final started list exactly as the inline loop did. Each call still pulls everything queued since the last drain, since Robolectric hands each intent out only once. The order of intents in started stays the same, and find and the ACTION_VIEW scan behave as before.

The same clean-up applies elsewhere. SampleEdition gets a public static callback(Object[]) that puts Boolean.TRUE or the exception in result[0]. FlowManagerTest drops its private copy and imports that one, and its await switches to idleUntil, keeping the same 10-second bound. SideMenuTest's hand-rolled download sequence is replaced by SampleEdition.download, with an assertion that the status ends as FINISHED_SUCCESS. I need to check that download's end state matches what that test later relies on: the output folder, the current context and the reader opening.

One edge case: the test that expects no web view drains outside any lambda, after idleUntil(1000, () -> false). It still drains once at that point, so its assertions see the same intents. None of the timeouts change. They remain 15000, 5000 and 1000 here, as each call site gives them.

No new test is needed, since this is pure refactoring. The existing suites are the check. Every touched test must still compile without the removed imports and still pass with unchanged assertions. In particular, the text-based checks that call texts must find the same strings in the same layout order as with the copies they replace.